On the first version of the phone recharge screen, pressing back while the 常见问题 page is open closes the whole screen. The second version already handles this correctly. Back should instead return to the 话费 page and leave the screen open, so both versions behave the same.

In PhoneActivity, onBackPressed calls super.onBackPressed() first and only then back(). The existing comment admits that super may already finish the activity before back reaches the fragment. From the 常见问题 page that is exactly what happens: the activity closes rather than returning to the 话费 page. The existing test already checks this on the second version of the screen.

The fix is to drop the super call and let back() alone decide what happens. I won't reorder the calls or guard super behind a check. Running super at all risks finishing the activity, and back() is probably already where navigation between the pages is handled. That is likely also why PhoneActivity2 behaves correctly. What still needs a look is whether back() finishes the activity itself when no inner page is open. If it doesn't, back from the main 话费 page would stop closing the screen. In the test, I extend the existing back-on-questions check to also run against PhoneActivity. It should confirm the screen stays open and shows the 话费 page, and the class description should say "either version" instead of only the second.